Drawing code in the rendering classes passes bare magic numbers, such as 3 for an anchor and 0 for a sprite transform, where MIDP constants apply. This makes calls hard to read and verify. The values should be spelled with their named LCDUI constants, with identical on-screen behaviour.

In Codec2Renderer, draw calls canvas.drawFrame with a literal 3 as its final argument. drawLabels calls canvas.drawImage with 0 in the transform position. In MIDP, 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), and 0 is Sprite.TRANS_NONE. So the code already centres the button frame and draws the 20×20 icon untransformed, but nothing at the call site says so. I need to check each position against the parameter order the Canvas wrapper expects. The trailing 0 in drawImage is probably an anchor, and I don't want to guess at it, so I leave it as it is.

I only need imports of Graphics and Sprite, with no logic changes. This is part of a wider renaming pass. The same literals appear in FrameCoder and the Codec helpers, which are becoming drawFrame/drawChunk/drawText, so callers of the old lookup names elsewhere need a look. The constants compile to the same ints, so a test only has to confirm that the rendered positions and output are unchanged.